The fragment base-class hooks are named onStart2, getType2 and onError2. These names say nothing about what the hooks do, so subclasses are hard to read and easy to get wrong. The hooks should be renamed to init, getLayoutId and onError across every fragment, with the same behaviour as before.

Right now each fragment overrides three BaseFragment hooks. onStart2 builds the views and sends the first request. getType2 returns the layout resource, for example R.layout.fragment_jpk. onError2 calls super and then shows a toast. The names are opaque. "getType2" is especially misleading because several fragments also keep a separate type field, and GridFragment uses that field to pick the layout inside this very method. I'm renaming the hooks to say what they do: init, getLayoutId and onError. The bodies stay as they are.

This is a pure rename, so every subclass has to move together with BaseFragment. A fragment that is missed would either fail @Override or silently stop being called. That covers JpkFragment, SubjectEducationFragment, both copies each of CourseRecommendFragment and CourseRecommendTestFragment, SpecialFragment, GridFragment, and probably others. Comments that mention onStart2 or getType2 also need updating. Each onError override still has to call super.onError, and I still need to check that the base class calls init only after onAttach has read the arguments. The build compiling with @Override in place is the main check. A test could confirm that init still runs once and that the layout comes from getLayoutId.